The ivi search screen and its sibling search fragments refer to the leanback row, adapter, presenter and click-listener classes by short, unclear names. Nobody reading this code can tell what a row adapter or a click callback parameter actually is. Because of that, the click handling that opens the details screen and sends the row's cards along as "related" items is hard to review or change safely. I want these fragments written against the leanback widget types as they are normally known. Behaviour must stay exactly the same: same search results, same details screen, same related list.

The fragment builds `rowsAdapter` in `onCreate` as an `f` wrapping a `bw`, then registers itself and an `IviSearchItemClickListener` through `a(...)`. `j_()` hands that adapter back typed as `cb`. The listener implements `n`, and its `onItemClicked` takes a `co.a_2` and a `cy.b_2`. It casts the row object to `cw`, then to `bv`, to reach its adapter. It casts that adapter to `f` and copies `unmodifiableList()` into the `related` list that goes to `DetailsTvActivity`.

From how the types are used, they correspond to the standard leanback widgets. `f` is an `ArrayObjectAdapter` and `bw` a `ListRowPresenter`. `cb` is the base `ObjectAdapter`, and `n` is `BaseOnItemViewClickedListener`. `co.a_2` and `cy.b_2` are `Presenter.ViewHolder` and `RowPresenter.ViewHolder`, `cw` is `Row`, and `bv` is `ListRow`. The sibling fragments (start VOD search, VOD search, favorites) get the same mapping, so this file should follow it exactly for the fragments to stay consistent.

I am deliberately leaving the fragment base `bs`, the `bs.b_2` callback interface, `j_()` and the `a(...)` registration calls as they are. Renaming those means touching the base class's method names and every subclass. That is a bigger step than replacing the widget types, and mixing the two makes the change harder to check. The catch is that the overrides must still line up. `onItemClicked` has to match the listener interface's signature exactly, and `j_()` returning `ObjectAdapter` has to match what `bs` declares. Both still need a look, or the `@Override` annotations won't compile.

Behaviour should be unchanged, including the rough edges. A clicked row that isn't a `ListRow`, or whose adapter isn't an `ArrayObjectAdapter`, would still fail the cast. Items that aren't `IviVodItem` are still ignored. The raw `ArrayList` copy stays as it is. A test should confirm three things. Clicking an `IviVodItem` starts `DetailsTvActivity` with a related list equal to that row's items, in order. Clicking any other item type does nothing. `j_()` returns the same adapter instance created in `onCreate`.